When I open the record screen to edit an existing record, or with a time preset, the date label always reads "今天", even when that date is another day. Later date picks are also compared against that other date rather than today. The label should show the real date of the record, and "today" should always mean the actual current day.

At the moment showToday writes the literal "今天" into dateText. It also copies month and day from calendar, the field that already holds the passed record's date or the given time. updateDateText later compares picked dates against those month and day fields to decide the label. So when a record is passed, the screen claims "今天" for a date that isn't today, and later picks are judged against the record's day instead of the real one.

The fix is to take month and day from a fresh Calendar.getInstance(). Then the screen labels calendar's own time through updateDateText(calendar.getTimeInMillis()). That way a single function produces every label, and a new record still reads "今天" because calendar holds the current time. I'd rather not reset calendar to now, because its date has to stay as the record's date. The comment above the call in the setup code needs updating to match.

A test should check two things. With no record passed, the label reads "今天". With a record from another day, the label shows that day's text, and picking today afterwards goes back to "今天".